The blind-date card editor and the condition page read their option lists from a stored server config. Nothing on the matchmaking screen fetches that config today, so those pages can run with old or empty option lists. Opening the matchmaking screen should pull the current config from the server and store it where those pages read it.

MatchMakingViewModel already calls IMatchMakingApi for the edit-info observable, but nothing in it requests getBlindDateConfig. MatchMakingActivity.loadData is empty. The card editor and the condition page read SpContants.BLIND_CONFIG through UserConfig, so the stored value stays whatever was last written. If nothing is written, they probably get nothing. I add getBlindConfig(Context) to the view model. It follows the same pattern as the other calls: Retrofit on Schedulers.io, observe on the main thread, a JsonConsumer<String> that writes the raw response string into BLIND_CONFIG, and a ThrowableConsumer.

Storing the raw string, not parsing it into BlindConfigBean here, leaves parsing to the readers, which already handle it. The result is only persisted, so no LiveData is needed. On failure the old value stays. onErrorAll returns code > 0, so how those errors surface follows ThrowableConsumer's semantics, and that still needs checking. The activity calls the method from loadData through ViewModelProvider. A test should check that a successful response ends up under BLIND_CONFIG, and that an error leaves the earlier value unchanged.